Rounding of doubles and floats to whole pixel sizes and percentages goes through an unclear project-local MathUtils.roundToInt helper, spread across several classes. That includes DrawableToBitmapConverter's bitmap sizing. We want every such call to use the standard Kotlin rounding routine instead, so behaviour follows a known library contract and the duplicate helper can stop being depended on.

In DrawableToBitmapConverter I compute a scale with SampleSizeCalculator.computeScaleFromSizes. I then multiply width and height by it and round each product with MathUtils.roundToInt to get the bitmap dimensions passed to Bitmap.createBitmap. The rounding itself is fine in intent. The problem is that it leans on an unclear local helper rather than on kotlin.math's roundToInt, which the standard library already provides for both Double and Float. So I switch the two calls to MathKt.roundToInt and add the kotlin.math.MathKt import. The arguments and the surrounding code stay exactly as they are.

The same helper is used in DraggableBoxKt, MinSizeModifier, PriceMapper2 and RippleNode. Those get the identical swap, and DraggableBoxKt drops its unnamed.MathUtils import. Other call sites probably remain and still need a look before the helper can go. One edge case: Kotlin's roundToInt throws on NaN. I should check whether the old helper silently returned something else there. A test should pin down the example already in the comment, a scale of 2.0 on a 100x50 drawable giving a 200x100 bitmap, plus half-way values rounding up.